Incrementing a calf tag breaks when the trailing digits are all nines. "A99" should become "A100" and "9" should become "10", but neither comes out right. Tags that start with a digit are also mishandled. Only a tag that doesn't end in a digit should still give "".

In StrUtils, incrementTag walks the trailing digits from the right. A '9' becomes '0' and the walk carries left. The first non-nine digit is bumped, the untouched prefix is prepended, and the loop breaks. The guard is cp > 0, so index 0 is never examined. A leading digit is therefore never bumped. "9" gives "" and "5" gives "" as well. When every trailing digit is a nine, nothing adds the carried-out 1 or the prefix, so "A99" gives only "00".

I'll widen the guard to cp >= 0. On a normal bump I'll return at once instead of breaking. That way, falling out of the loop with a non-empty builder means the carry ran off the left of the digits. In that case I prepend '1' and then tag.substring(0, cp + 1), since cp then sits on the last non-digit, or at -1. This avoids a separate carry flag. The builder is probably empty on entry, so a tag with no trailing digit still returns "". Tests should check "A19" to "A20", "A99" to "A100" and "9" to "10".